The click handlers that open activities pass intent flags as bare numbers like 131072 and 65536, with comments there only to say what each number means. Readers have to decode the values by hand, and a wrong number would go unnoticed. The flags should read as the named Android intent flags they stand for.

In ViewMediaClickListener, the handler builds an intent for Activity_ViewSliderImage with the "arraylist" and "pos" extras. It then calls addFlags(131072) and addFlags(65536), and a comment explains these as FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. I am replacing both numbers with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment then says nothing the names don't, so I drop it. Behaviour does not change, because the constants have exactly these values.

The same magic numbers appear in the other click listeners, so I am converting them all in one pass. That covers the URI grant values 1, 2, 64 and 128, and the combined 67141632 in FinishToHomeListener. Where the sibling comments only translate numbers, they get trimmed. Comments that explain intent, such as reusing an open viewer, stay. A test could check that the started intent's getFlags() still contains both flags. Since the values are equal, it is mostly a check that the app compiles.